On the lend-ticket screen, the phone book button is hidden today. The only way to choose who gets a loaned ticket is to type the recipient's name and phone number by hand. Users who already have the person in their contacts should be able to tap a phone book button, pick a contact's phone number from the system contact picker, and find the name and number already filled in the recipient form, ready to confirm or edit. The button should appear only when the new-recipient button does, that is, when the ticket is not currently lent out.

Right now the fragment sets `phoneBookButton` to `View.GONE` in onCreateView and never uses it again. `newRecipientButton` calls `askRecipient()`, which builds an AlertDialog with two empty EditTexts, one for the name and one for the number with `InputType.TYPE_CLASS_PHONE`, and then continues to the loan period sheet. `showLoanState` shows `newRecipientButton` and `selectRecipientLabel` only when `loan == null`. The layout already contains a phone book button. It just has no label and no action.

The smallest change is to reuse the existing dialog. I will give `askRecipient` two optional parameters, `recipientName` and `recipientNumber`, both defaulting to empty strings, and call `setText` on the two fields. The typed path keeps its current behaviour. A picked contact goes through the same confirm-and-continue flow, so there is still only one path to the lend call, and the user can still correct the values before confirming.

For the picker, I will launch the system's `Intent.ACTION_PICK` with the type `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE`. Picking a phone row rather than a contact avoids a second lookup, and it avoids having to choose among several numbers myself. The result comes back through `registerForActivityResult(StartActivityForResult())`, held in a property, because it has to be registered before the fragment starts. The `PickContact` contract would hand back a contact URI, not a phone data URI, so I start the activity myself.

With the returned URI, I query the content resolver for `DISPLAY_NAME` and `NUMBER`, read the first row, and call `askRecipient` with both values. There are several edge cases. The user can cancel, which gives null data, so I return early without showing anything. The query can return null or an empty cursor, so nothing happens then either. Either column can be null, so I use `orEmpty()`. The cursor is closed with `use`. Reading columns by index 0 and 1 is fine because I pass the projection myself.

Two more things need to change. The button needs a label, `R.string.lend_ticket_phone_book`, which has to exist in the string resources. It also needs to follow the loan state: in `showLoanState` I will copy `newRecipientButton`'s visibility onto it, so both buttons disappear together while a loan is active. The class doc should mention that the recipient can be picked from the contacts. The manifest probably needs no contacts permission, since `ACTION_PICK` grants access to the returned URI, but this is worth checking on a real device.

A Robolectric test should register a fake content provider under the `com.android.contacts` authority that returns one phone row, for example the name Ann and one number. It should then issue and sync a ticket, navigate to the lend screen, and tap the phone book button. It should check that the launched intent is `ACTION_PICK` with the phone content type, deliver an `Activity.RESULT_OK` result with a URI from that provider, and assert that the recipient dialog shows the two EditTexts holding exactly the name and the number.